The rank fragment's popup and join-status logic use redundant boolean ternaries such as "condition ? false : true". They read awkwardly and invite lint warnings. I want them written as plain boolean expressions, with behaviour staying exactly the same, so the code is easier to read.

In the rank popup, showAbandon is computed as rankItem.getRanking() == 1 ? false : true. That is just the negation of the equality, so it can become rankItem.getRanking() != 1. In the welfare summary handling, selfJoined is set by getApplyStatus() == 1 ? true : false, which collapses to the comparison itself. Both rewrites give the same value for every input. Rank 1 still hides the gap text and any other rank shows it. Only applyStatus 1 counts as joined. I'm not touching the surrounding comments, which already describe these semantics.

I'll keep the scope to these two expressions rather than reworking the visibility branches that depend on them, since those work and the point is readability. Nothing else in the file or elsewhere needs to change. If tests exist, they should pin rank 1 versus rank 2 for the gap text and applyStatus 1 versus another value for the joined state, to show nothing moved.